The generated binding classes for the address, consult, concept and image screens call and override base data-binding methods through short names like J, f0, g0, i, j, V and L. These names are unclear and probably don't line up with the methods the data binding library actually declares. The classes should use the library's real method names and visibilities, so that the overrides take effect and the top-bar include still binds and refreshes. Code comments that refer to the old names should be updated to match.

Today ActivitySendAddressBindingImpl builds its bindings array by calling J with 8 slots. Its constructor hands includeBar to f0 and the root to g0, then calls invalidateAll. It overrides a public i() that clears mDirtyFlags under the lock and then calls ViewDataBinding.j on includeBar. invalidateAll ends by calling V(), and a public L(localFieldId, variable, fieldId) sends local field 0 to onChangeIncludeBar. I can't tell what these short names mean. The ViewDataBinding base class probably exposes mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind, and declares executeBindings and onFieldChange as protected. If so, the @Override on i and L points at nothing real, and the abstract methods are never implemented.

The fix is to rename each call and override to the library's name, and to make the two overrides protected to match the base. I'm not adding new wrappers or aliases, because the other binding impls need the same renames. The impls differ in style: some qualify the static calls with ViewDataBinding and some don't, as in ActivityShowConceptBindingImpl. Both forms resolve to the inherited static method.

The behaviour has to stay the same. The slot count of 8 stays. The flags are still reset inside the synchronized block before executeBindingsOn, so a change raised by the include during that call stays pending. The constructor order stays too: setContainedBinding comes after super has assigned includeBar, and invalidateAll runs last. The comments that mention L or J need the new names. A test should inflate each layout and check that the include bar gets its bindings executed. It should also check that invalidateAll leads to a rebind, and that onFieldChange with id 0 reaches onChangeIncludeBar while any other id returns false.